Every DAO that reads through the data handle has to cast the result of getData() to DynamicObject, DynamicObject[] or DynamicObjectCollection. The casts are noisy and repeated at each call. Callers should receive the result already typed, so plain assignment works and lookups behave as before.

Today each lookup in CommonDaoImpl, such as getCurrency's queryOriginalOne on bd_currency and getUserName's lookup on bos_user, ends with an explicit cast on getData(). BaseHcssDao (getSaveData, getSaveOneData, queryDataCol, queryOneData) and IncomeProofTplDao do the same. The cause is probably that getData() returns an untyped result. The fix belongs in the shared result type, where getData() should let the call site infer its type. Adding a typed helper to each DAO would only move the cast into a new place.

Once getData() is typed, the casts in this file become redundant and I can drop them, returning or assigning the value directly. Every other caller that casts can drop its cast the same way. That sweep still needs a look. The inferred return hides the same unchecked conversion the cast did, so a wrong target type still fails at runtime rather than at compile time. Tests should check that each DAO method returns the same object it did before, including the DynamicObject[] and DynamicObjectCollection paths.